When a finger taps, double-taps or drags on the week and day time grids, the single day grid, or the year columns, the main screen does not react the way it does when the same events are fed straight to it. Selecting a slot, opening the editor and switching views should all work from real touches. A double tap on a month day should open that day in the day view.

The main screen's onTouchEvent works out what a touch means from screen coordinates and scrolls the grid's scroll view itself. Our tests call onTouchEvent directly, which hides the problem. A real touch goes through dispatchTouchEvent, so the enclosing scroll view can intercept it, and the activity either never sees it or sees it with view-local coordinates. My plan is one shared listener on each "DayView" in both children of the week and day flippers, on each year-column "CalendarView", and on dayView1. On every event it asks the parent not to intercept. It then hands the activity a copy of the event placed at getRawX/getRawY, recycles the copy, and returns true so the rest of the gesture keeps arriving. Working on a copy leaves the original event unchanged.

The month double tap also calls changeView(6) while CalendarView is still handling that touch. So I'll post that call to run after the touch, and leave mode 6's direct editEvent call as it is. The tests should send taps through dispatchTouchEvent at window positions. One test double-taps a second-row month day and checks that the day view shows that exact date.